ResourceStrings is imported from several packages across the codebase: jd, res, resource and resources. The binding for the skills-course "more" list item is also imported from the subject module's package instead of where it is generated. These should resolve to a single canonical location so modules build consistently.

In SkillsCourseMoreAdapter, ResourceStrings comes from resource.ResourceStrings and ItemMoreSkillsCourseBinding comes from com.teldara.subject.databinding. Other files pull ResourceStrings from jd, res or resources. Every consumer should import the same class, so I am pointing all of them at app.strings.ResourceStrings. I am not adding aliases or keeping the old packages around. Only the import line changes, so call sites stay the same, provided the accessors on the canonical class match what each caller uses. I still need to check that.

The binding import moves to com.cyvarix.taoliapp.databinding. That is probably where the layout's generated class actually lives. I need to confirm the layout is in that module and that this module can see it. The adapter still uses com.teldara.subject.R, and that import stays. I should also check any other files still importing the old packages. The real test is that every affected module compiles and the adapter's item text and images render as before.